In CursorPagerAdapter, the constructor parameter for the Fragment class is named `fragment`, but it holds a Class object, not a fragment instance. The name reads wrongly in the Javadoc and in IDE hints. Rename it so the name says what callers pass, and keep behaviour unchanged.

Right now the constructor takes `Class<F> fragment` and assigns it to the `fragmentClass` field. The Javadoc documents it as "fragment", which suggests a Fragment instance when it is really the class used to build fragments. The behaviour is correct. Only the name is misleading. I'll rename the parameter to `fragmentClass` so it matches the field. Because the parameter then shadows the field, the assignment has to become `this.fragmentClass = fragmentClass`. That matches how `projection` and `cursor` are already assigned, so the constructor reads the same way throughout.

The `@param` tag must change together with the signature, or the docs will refer to a parameter that no longer exists. Renaming a Java parameter does not affect callers, because arguments are positional. So I don't expect call sites to need changes, though a quick search costs little. The risk is forgetting the `this.` and ending up with a self-assignment that leaves the field null. A test should build the adapter and check that `getItem` produces a fragment of the given class.